ExchangeClient still uses the old message API: saving a message to a stream, adding MAPI properties to a message and loading a message back from a stream. Those members are being renamed across the project, so the client no longer lines up with the rest of the code. It should build MIME content, attach extended properties and fetch messages through the current API. Each new client should also start with no protocol log set.

Today ExchangeClient writes outgoing and appended messages with `message.saveTo(mailstream)`. It rewinds the stream, takes `getBuffer()` and sets the request content length from that byte array. When it builds extended properties it pushes them straight into `msg.mapiProperties`. When it fetches a message, it calls `saveMessageInternal` into a MemoryStream, rewinds it and parses the result with `MailMessage.load`. The sibling fetcher is already moving to `writeEml`, `attachments` and `getProperties()`, and `saveTo`, `mapiProperties` and `load` probably go away with it. So I switch this file to `writeEml`, `getProperties().add` and `MailMessage.loadFromStream`. I could add adapter methods on the old names, but that would keep two spellings alive, so I follow the rename directly. Everything around these calls stays the same: the position resets, buffer handling, content-length setting, checksum step and the finally-dispose blocks.

I also give the client a private `Logger` field for the request protocol log. It is null by default and there is a reset helper that clears it, so a client never inherits a log from elsewhere. Its accessor has an unclear name, `getEncodingFieldValue`, which looks like the encoding getter next to it, but it returns the logger. Its callers still need a look. Tests should check three things: sent and appended messages produce the same EML bytes as before, the save-then-load fetch returns a correctly parsed message, and a property added during the extended-property step appears on the message. Any other callers of the old names elsewhere still need updating.